Picking a ride category from the home screen's category sheet while the network is down gives the user no sign of failure. When the lookups fail, the fare estimate should fall back to its placeholder, no stale fare amount should remain, and the user should see the usual "Unknown Error Occured! Please Try Again..." toast. Otherwise they are left staring at a screen that never updates.

In CategoriesBottomSheet.fetchEta, the reply handlers build their toasts from CategoriesBottomSheet.this.getContext(). The sheet dismisses itself right after starting the request, so when a reply or failure arrives the fragment is detached and has no context. The toast then cannot be shown. The inner driver-distance lookup ignores its errors on purpose, and a JSONException in its parser only prints a stack trace. Both leave "Loading..." in place with no feedback. I'll capture getContext() into a final local before the request is queued and use it in every listener, including the inner AppController.getInstance call. Re-fetching the context inside each callback isn't an option, because the fragment is already gone by then. The inner error listener and the JSON catch should now toast as well.

For the test, I log in, locate in Karachi, and set a drop. Then I point LocalHosts.PROPERTY at an address nothing listens on and click the second category. The test should check that fareEstimateText returns to "Fare Estimate", that HomeActivity.fareAmount is empty, and that the latest toast is the error text. The property must be restored to backend.baseUrl() in a finally block. I still need to check whether the fare reset already happens somewhere on the error path.